The default RBCA query filter builds its login criterion with a bare numeric comparison code, so readers must know the query library's internals to see it means "equals". We want it to state the comparison by name, keeping the same filtering behaviour, in line with the other places being cleaned up.

In DefaultRBCAQueryAPI, when the early return does not apply, the code inner-joins UserResourceMapping on RESOURCE_ID. It then builds a Criteria on UserResourceMapping.LOGIN_ID against loginID using the literal 0 as the comparator. If the query has no criteria yet, that criterion becomes the query's criteria; otherwise it is ANDed onto the existing ones. The 0 is the library's equality code, but nothing in the line says so. I could leave a comment or add a private constant in this class. The query library already has QueryConstants with named comparators, though, so I'll import it and use QueryConstants.EQUAL, as the sibling RBCAQueryImpl and the inventory and search classes are doing.

This should be a pure readability change. I still need to confirm that EQUAL really maps to 0 in the library version we build against. The join, the null-versus-AND handling and the early return stay as they are. A test should build the query for a restricted login and check three things: the LOGIN_ID criterion is an equality match on loginID, it is ANDed with any criteria already set, and it stands alone when there were none.